Each of the app's screen test classes (Explore, More, Digital, the purchase tests and others) carries its own copy of the same helpers: how a screen is laid out, how its texts are read and waited for, how a tap is made, how the next started activity is checked and launched, and the whole walk from splash through landing and login into the tabs. The copies have begun to drift in name and detail. I want one shared set of these helpers for all the screen tests, so a fix or a new helper lands once and the tests read the same way.

Right now ExploreTest creates its own AppRun, reads the application from RuntimeEnvironment, reads prefs through PreferenceHelper, and stops the run in an @After method. Under its helpers heading it defines views, layout (measuring the decor view at 1080 by 4000 exactly), texts, shows, two tap overloads, started, next and textOf. Its exploreTab clears prefs, launches from the splash, waits for the landing's login button, fills the email and password fields, taps through and expects BottomMenuTabsActivity before picking the Explore item. MoreTest and DigitalTest hold nearly word-for-word copies of the same block, and the purchase test file drops the same imports, so it probably had one too.

The cause is that each file grew its helpers on its own, with no shared base. The drift shows already: ExploreTest calls its lookup of a visible TextView by exact text textOf, while MoreTest and DigitalTest call the same thing textView. DigitalTest also lays the screen out 6000 tall instead of 4000, because its content screens are longer. Every copy also repeats the login walk from splash, landing and LoginActivity into the tabs.

I will make ExploreTest extend an open base class, ScreenTest, that owns run, app, prefs, the @After stop, and the layout, texts, shows, tap, started, next and textView helpers, plus a logIn that walks from the app's start into the tabs and returns the BottomMenuTabsActivity. I use a base class and not a JUnit rule or a file of top-level functions because these helpers all use the same run and the same lifecycle, and inheriting keeps every call site as it is. The one rename in this file is textOf to textView, which the filter test uses for "Evening" and "Ava Brooks". I keep textView's matching the same: the first shown TextView whose whole text equals the string.

Some edge cases. exploreTab used to take an email and a password with defaults; it now takes none and calls logIn, so I need to check that no test in ExploreTest passes credentials to it. If one does, logIn will need parameters for them. The layout height differs between files, so the shared layout has to cover DigitalTest's taller screens. I still need to decide whether a single taller height is harmless for Explore's pagers and row counts, such as the wait for three trainer rows in the filters, or whether the base should let a subclass set the height. The shared tap must keep the same rules: walk up from the view to the nearest view with a click listener, assert it is enabled and shown, click it, then give the looper its short wait.

Beyond this file, MoreTest, DigitalTest, the purchase test and any other screen tests should get the same treatment, and their imports need trimming. ExploreTest no longer needs PreferenceHelper, LandingActivity, LoginActivity, After, assertNotNull, RuntimeEnvironment or ShadowToast. It still needs ViewGroup for the checkbox's parent cast and shadowOf for its other uses. The base must also keep the clearing of prefs before login, so that each test starts logged out.

No behaviour of the app changes here, so the existing tests are the check. The Explore tests should still reach the Explore tab with today's classes, the filter flow should still pick Evening and Ava Brooks and enable reset, and the other screen suites should pass unchanged on top of the shared helpers. If a test that used to pass now fails, the likely cause is a helper whose copies were not actually identical.